In the chat screen, a message I send does not show up right away. The send handler fills the outgoing message's content using field names that the adapter, the loader and the rest of the chat code no longer read. As a result the text and read flag land where the list never looks, and the list is not told that it changed. Typed messages should appear at the bottom immediately, with the correct text and status.

SendClickListener builds the outgoing GridItem. It sets content.roomId, message, readStatus and syncStatus, then adds the item to owner.messages and scrolls messageList to the end. MessageAdapter is moving to reading content.talkingMsg for the text and content.isRead for the status icon. TalkingRequest fills sayhiRoomId and talkingMsg, and ChatFragment reads talkingMsgId. So the fields this listener writes are no longer the ones anyone reads. Even when the item is added, adapter3 is never notified, so the ListView does not redraw until something else refreshes it.

I'll switch the assignments to sayhiRoomId, talkingMsg, isRead = 1 and isSendSuccess = 0. I'll keep the same group-id-or-user-id rule for the room, and keep the comment's meaning, an own message stored as read and not yet confirmed sent. Then I'll call owner.adapter3.notifyDataSetChanged() after the add and before setSelection, so the scroll targets a list that already knows the new row. That requires ChatFragment to drop private on adapter3. isRead being 1 means the status icon stays hidden for own messages. A test should type text, press send, and check that the last list row shows that text with the status icon gone.